The WeChat share callbacks in ActivityWebViewActivity pass raw string resource IDs to showToast. The helper now probably expects actual text, so these calls either fail to compile or show the wrong message. Share success, cancel and failure toasts should show their localized messages again.

Four of the WeChat share callbacks in ActivityWebViewActivity call showToast(this, R.string.…) with an integer resource ID. That covers onWeChatShareSuccess, onWeChatShareCancel, onWeChatShareSentFailed and onWeChatShareError. The toast helper most likely takes a String message now, perhaps after its signature changed elsewhere. If an Int overload is gone, these calls fail to compile. If the ID were turned into a string, the toast would show a number instead of text. onWeChatShareStart and onWeChatShareAuthDenied show nothing, so they need no change.

The smallest fix is to resolve each ID at the call site with getString(R.string.text_share_ok), text_share_no and text_share_failed. This is an Activity, so the context is on hand and the text follows the current locale. I could add an Int overload back to the helper, but that touches shared code for four calls. I still need to check other callers of showToast for the same pattern. A test should confirm that each callback shows the matching localized text, not the numeric ID.